The constructor of PlayerPositionListener and the ID3 reading code are harder to follow than they should be. The constructor's argument has a meaningless name, even though it selects which buffer or collection gets built. The default branch reads a character table and then ignores it, which pulls in an import nothing uses. In readId3Metadata, the per-tag size is named totalLength2, which is easy to confuse with the running totalLength. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor takes an int called i and switches on it. Mode 2 gives a 10-byte ParsableBuffer, the next case gives an ArrayList, and anything else gives an empty ArrayDeque. The doc comment already explains that the value is a mode, so naming the parameter mode makes the signature match the comment. In the default branch, a local chars is assigned from CharTable.chars and never used. That is the only reason the CharTable import exists. I will drop the local and the import together. Before I do, I should check that reading CharTable.chars has no side effect this class relies on, such as class initialization. Nothing here uses it, so it probably doesn't.

In the ID3 loop, length comes from readSynchSafeInt and excludes the 10-byte header. The code then computes 10 + length as the full tag size. It uses that value to size id3Bytes, to pass to Id3Parser.decode, and to add to totalLength. Calling it totalLength2 suggests it is a second running total, when it is really the size of one tag. I will rename it tagLength, which also matches the nearby comment about a 267-byte tag. I will keep the arithmetic, the copy of the first 10 header bytes, and the skip of later tags with advancePeekPosition exactly as they are.

All of these are local names or an unused import, so nothing outside the file should need to change. A test should pin down that behaviour is unchanged. Mode 2 should still yield a 10-byte buffer and the default mode an empty deque. A single ID3 tag whose synchsafe size bytes are 00 00 02 01 should still count as 267 bytes, and only the first of several consecutive tags should be decoded while all of them are counted in totalLength.